In zones whose UTC offset is not a whole hour, such as +05:30, a set logged just after local midnight appears on the previous day's point in the progress chart. Every set should land on the x value of its own local calendar day.

Right now the timestamp is cut to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It is multiplied back to milliseconds and handed to a Calendar in the default zone. The Calendar then sets 22:59:59 and the milliseconds, and the result is probably turned back into hours afterwards. That first cut floors to a UTC hour boundary, which is not always a local hour boundary. In a +05:30 zone, 00:15 local is 18:45 UTC. Flooring gives 18:00 UTC, which is 23:30 local on the day before, so the entry moves to the wrong day.

The cut serves no purpose, because the Calendar overwrites the hour, minute, second and millisecond fields anyway. I will pass the raw timestamp to Calendar and update the comment. The x values are still hours, so the axis formatter needs no change. Other exercise screens copy the same pattern and need the same fix. I also need to check whether TimeUnit is still used elsewhere in each file before dropping its import. A test should set the default zone to something like Asia/Kolkata and check that entries at 00:15 and 20:00 local on one date get the same x value.